In the Baidu TTS setup, the speech synthesizer's audio stream type is set with the bare number 2. A reader cannot tell which Android audio stream that means without looking it up. The call should say which stream it routes speech to, and playback behaviour should stay exactly as it is.

BaiduInitConfig puts the synthesizer into high-speed mix mode and then calls setAudioStreamType(2) just before initTts. The comment above it only says it sets the player's audio stream type. Nothing says 2 is the ring stream. Anyone tuning volume behaviour, or wondering why speech follows the ringer volume, has to look the number up. The same cleanup of literals is going on elsewhere: SDK 24 becomes VERSION_CODES.N, -1 becomes MATCH_PARENT, and timing and page-size numbers move into MConstants.

I'll use AudioManager.STREAM_RING, which has the value 2. That needs one new android.media.AudioManager import. I'm not adding a project constant, because the platform already names this value and wrapping it would only add an indirection. Which stream is the right one is a product question I'm leaving alone, so the value, and therefore routing and volume, stay the same. No test is needed beyond confirming it compiles and that spoken prompts still follow the ring volume.